The drawer item layout now includes a document icon view, but its view binding class does not expose it. Code that wants to show or change the per-item document image has to fall back to a manual view lookup, with no null-safety and no clear error when the view is missing. The binding should expose the document icon as a required, non-null field, like its other children. If the layout lacks that view, binding should fail with the usual missing-view error naming the id.

DrawerItemBinding currently holds the root RelativeLayout and children such as rootLayout, avatarImage, badgeIcon, itemContainer, textContainer, titleText, checkedItem and subtitleText. Its bind method looks each one up by id inside a labelled missingId block and breaks out on the first null. After the block it resolves that id's resource name and reports it. There is nothing for the new document ImageView, so callers cannot reach it through the binding.

I'll add a final @NonNull ImageView docIv field, append it as the last private constructor parameter, and assign it there. In bind, it goes after the existing lookups, using R.id.docIv, ViewBindings.findChildViewById and the same break-on-null, so a missing docIv surfaces through the existing error path. That needs an import of the app's R class; R.id.docIv is more readable than the literal ids some sibling bindings use. Putting docIv last matters. The constructor already orders titleText before checkedItem and subtitleText, and a comment warns that swapping two TextViews compiles but binds the wrong views. Appending an ImageView at the end cannot collide that way. Other bindings get their new celebrate, person and icon views the same way.

The view is required, not nullable, so any layout variant inflated with this binding must contain docIv, and that still needs checking. A test should inflate the real layout and assert docIv is non-null and distinct from the other children. It should also bind a layout missing docIv and expect the NullPointerException naming that id, with existing lookups still failing first.